The playlist mapper no longer builds against the current GraphQL model classes. The podcast (balado) and music (musique) episode playback-list fragments have had their generated types renamed: the balado list item and its nested picture and duration types now carry different names, and the music episode list item fragment is now a differently named class. The parsing adapters already produce these new types. The mapper should compile against them and keep converting both kinds of playback lists exactly as before, so that podcast and music playlists still load with the same titles, pictures, durations, downloads and ads.

Today the balado branch of `PlaylistMapper` iterates the items and casts each one to `PlaybackListEpisodeBaladoFragment.PlaybackListItem`. It reads `playbackListItemEpisodeBaladoFragment` from it and types the nested picture and duration as `PlaybackListItemEpisodeBaladoFragment.Picture2` and `Duration2`. The musique branch casts to `PlaybackListEpisodeMusiqueFragment.Item` and types the fragment, picture, duration, download and ad as nested types of `PlaybackListItemEpisodeMusiqueFragment`. Both branches then pull the inner fragments (`mediaPlaybackItemFragment`, `mediaPictureFragment`, `durationNewSchemaFragment`, `downloadInformationNewSchemaFragment`, `adItemAudioFragment`) and the plain strings out of them.

The adapters that build these objects have moved on. The balado reader now constructs `PlaybackListItemEpisodeBaladoFragment.Duration` and `Picture` rather than the `2`-suffixed types. The musique reader now returns `TypenameModels` with nested `Ad`, `Download`, `Duration2`, `MediaPlaybackItem` and `Picture2`. The balado list wrapper is also probably renamed from `PlaybackListItem` to `Item`, matching the musique side. So the mapper refers to types that the models no longer expose, and it has to follow the renames.

I'll only retype the locals and casts. I'll change the import from `PlaybackListItemEpisodeMusiqueFragment` to `TypenameModels`, and in the balado branch use `Item`, `Picture` and `Duration`. `Download` in the balado branch keeps its name. In the musique branch, only the outer class changes; the nested `Picture2` and `Duration2` suffixes stay as they are. I considered keeping the old names through wrapper types or adapting the models back, but that would fight the generated code and break again on the next regeneration. Java has no type aliases, so a straight rename is the least surprising fix.

The field accessors on the holders (`playbackListItemEpisodeBaladoFragment`, `playbackListItemEpisodeMusiqueFragment`, `picture`, `duration`, `download`, `ad`, `productTypeName`, `title`) keep their names, so the body of each loop stays the same. The null handling for picture, duration, download and ad must carry over unchanged, each falling back to null when absent. The adapters treat these as optional, while `mediaPlaybackItem` is required and is dereferenced directly. `PlaybackListEpisodeMusiqueFragment.Item` still needs to expose its field with the new `TypenameModels` type, and I should confirm that. I also need to search the rest of the project for remaining references to `PlaybackListItemEpisodeMusiqueFragment`, the balado `PlaybackListItem`, `Picture2` or `Duration2`. Other mappers or UI code probably touch them too.

A test should feed one balado and one musique list through the mapper. It should cover one item with every optional part present and another with picture, duration, download and ad all null. It should assert that the resulting playlist entries carry the same kicker, title, picture, duration, download and ad data as before the rename. It should also check that the null-optional item maps without throwing.